The feed row inside LoadoutPanel's HungerPanel hands its work to helper classes named LoadoutPanelClosure10, 11 and 12. These numbered names say nothing about their roles, and their fields use vague names like row, sessionListener and callback. Readers cannot tell which listener does what. The helpers should be renamed after what they do, with no change in behaviour.

HungerPanel builds three helpers. The first is an ActionListener on _feedButton: it disables the button, locks _feedSlot, and then calls setLocked or unlock on SpriteService, depending on _levelUpMode and _feeding. The second is a TradeArsenalController whose addToCart puts the item into _feedSlot. The third is a Runnable, posted through the run queue, that calls setArsenalVisible on _tickListener. I want to name each one after its role: the button listener, the feed arsenal controller, and the action that sets the arsenal's visibility. Inside each class, the field row becomes hungerPanel. In the button listener, sessionListener and callback become perkListener and feedListener. The call site passes feedMouse, a PerkResultListener, in the first of those two slots, and feedStateListener in the second, so the new names follow the call site.

This is a pure rename. The three construction sites in LoadoutPanel must use the new class names, and the files move along with the classes. The amount being ignored in addToCart, the unboxing of the action argument, and the deferred run of setArsenalVisible all stay as they are. No new test is needed. It is enough that the project compiles and that existing feed behaviour still works.